The defensive try/catch blocks in MonthlyInsightsProvider catch an exception type, MonthlyInsightsProvider$ParseException, that is unclear and never thrown there. As a result the guards don't work and the provider probably can't compile. I want them to catch the runtime failures they were meant to absorb, so that resolving the authority, onCreate and getType still fall back to null or false.

Right now each guarded call in MonthlyInsightsProvider catches MonthlyInsightsProvider$ParseException. The calls are the authority lookup through ContentProviderUtility.getAuthority, the DBHandler.getInstance call in onCreate, and the content resolver getType on Settings.System.CONTENT_URI. None of these declares a checked parse exception. The type name is also unclear, so the catch either fails to compile or catches nothing. What these calls can actually throw is an unchecked exception, such as a null context or an illegal state. So I'm catching RuntimeException and keeping the existing fallbacks: null for the authority, false from onCreate, and null from getType. I'm not introducing a parse exception class, because nothing here parses anything.

A similar bogus ParseException catch type shows up across many classes, including TellMeMore, CardDataHelper, HurlStackFactory, ClickToCallInfoActivity and the other DB providers. All of them switch to RuntimeException the same way. A test should force getAuthority or DBHandler.getInstance to throw a runtime exception and check that the provider returns null or false instead of crashing.